The ALU plug-in for the Mic-1 repeats the literal 32-bit mask and the bit-31 test inline in several places in its result logic. I want these magic numbers replaced by named values, so readers see intent and the mask stays consistent everywhere, with no change in ALU behaviour.

Right now Mic1ALU writes 0xFFFFFFFFL in two places: once for the inverted B value in case 2 and once as the final truncation of cVal before it is put on the C bundle. It also builds the N flag by testing cVal against 1L << 31. These are all the same 32-bit concept spelled out by hand. If someone edits one copy and misses another, the results drift apart without any warning. I'll refer to class-level constants instead, IMASK for the 32-bit mask and NMASK for bit 31. Those constants have to exist as longs holding exactly the same values, so that the long arithmetic does not change. I still need to check where they get declared and whether other plug-ins use them too.

This is a pure refactor, so the existing comments about sign extension stay valid. The tests should pin down the unchanged edge cases. NOT of 0 must give 0xFFFFFFFF with N set. A result of exactly 0x80000000 must set N. A wrapped sum of zero must set Z. AND/OR results that sign-extend negative must be truncated to 32 bits.